The SDK exposes implementation classes such as use cases, gateway implementations, mappers and repositories as public API, starting with the chat GetConditionsUseCase. Consumers can depend on internals we need to change freely. Only the intended surface should stay visible outside the SDK module.

Today GetConditionsUseCase in the chat usecase package is a plain public Kotlin class. It has an @Inject constructor and extends AuthenticatedUseCase. Because Kotlin defaults to public, anyone linking the SDK can construct it or refer to it, even though it only exists to wire ChatGateway into the DI graph. The same holds for the other use cases, gateway impls, mappers and repositories.

Where a class is used only inside the module, I mark the whole class internal. That is the case for GetConditionsUseCase, and I also import Condition from the domain response package, probably for a type reference in this file. Where the type probably still appears in public signatures, such as PathInterceptor, OkHttpClientFactory, KeyStoreEncryptionImpl and AuthorizedDownloadManager, I keep the class public and make only the constructor internal. That way outside code cannot build one, but the type stays nameable.

The main edge case is Kotlin's exposure rule: an internal type cannot appear in a public declaration's signature. The compiler will flag any public API that still names one of these classes, and each case needs a look. Dagger still works because the injection happens inside the same module. The public API dump should pin that these classes are no longer exported, and the module's own tests should still compile against the internal types.